Several adapters and activities still cast values that already have the right type. Examples are `(ImageView) holder.getView(...)` and casts on `adapter.getData().get(position)`. These casts add clutter and trigger IDE "redundant cast" warnings. The wanted outcome is to remove them and leave behaviour unchanged.

In the task list adapter, both binding branches fetch `item_task_list_img` and cast the result with `(ImageView) holder.getView(...)`. The image is then chosen from the level string. The other adapters do the same: TaskListGoAdapter, CommunityAdapter and FeedbackPicAdapter. The activities cast `adapter.getData().get(position)` to the item bean type. `getView` is probably generic in the version of BaseQuickAdapter in use, inferring its return type from the assignment target. The activity `adapter` fields are probably typed with their item class. If both hold, every one of these casts is redundant. The plan is to drop the casts and leave each assignment's declared type alone.

Before I delete anything, I need to confirm those signatures in the library and in the field declarations. If `getView` returned a plain `View`, or a field were a raw adapter, removing the cast would break compilation. This is a cleanup and nothing more: the level-to-badge mapping, text colours and click handling are untouched. Since runtime behaviour does not change, a successful build is the main check. A quick look at the task list badges and the item-click navigation is enough.